The two-body orbit model compiles, but the Java compiler and IDE report a cluster of warnings in it: locals that are assigned and never read, an instance created and stored in a variable nobody uses, a reflective constructor call built from empty arrays, and some redundant arithmetic and assignments. These warnings bury real ones in the build output. I want the file to compile cleanly with the simulation behaving exactly as before: same orbits, same computed speeds and angles, the same solver setup, and the same "Satelite destroyed!" alert.

Several spots carry dead weight. In the common initialization, `osp_ejs` is set to true when the `osp_ejs` system property exists. As far as I can tell it is never read after that, and I'll confirm no later use before deleting it. `isMain` and the call to `Simulation.setPathToLibrary` stay. In `main`, `TwoBodyOrbits _inst = new TwoBodyOrbits(args)` keeps a reference nobody uses. The constructor does the work, so a bare `new TwoBodyOrbits(args)` is enough. In `__errorAction`, `__eventSolver.getErrorCode()` is stored in `error` and never used. The alert text, the reset of `x` and `y`, and `_pause()` carry the behaviour. I'm assuming `getErrorCode` is a plain getter, so dropping the call loses nothing; that is worth a quick check.

The solver is built with `getDeclaredConstructor(parameterClass).newInstance(parameter)`, where both arrays are empty. Both methods are varargs, so calling them with no arguments asks for the same no-arg constructor. I'll call them with no arguments and keep the surrounding try/catch unchanged. It would be wrong to go back to `Class.newInstance()`, which is deprecated and would only bring the warnings back in another form.

`getRate` is the part that needs the most care. It sets `counter` to -1 and then straight to 0, so one declaration initialised to 0 does the same job. It also reads `t` from the state vector into a local that the rate expressions never use. `__state` has five slots, and reading only four does not change which values land in `x`, `vx`, `y` and `vy`. The pre-zeroing of `rate[rate.length-1]` is the one line that could matter. Before dropping it, I need to confirm that the rate assignments further down write that last slot, the independent variable's rate. If they leave it untouched, its value would depend on whatever the caller passed in, and that would be a real behaviour change, not a cleanup.

In the centre-of-mass block, `v2` is multiplied by a literal `1` before dividing by `(1.+mr)`. Removing the factor gives identical doubles. The nearby comment about v1 ≈ 6.280 and v2 ≈ 0.00628 stays accurate. `v1` and the `theta` calculations are left alone.

To pin this down, I'd run the model from a fixed initial state for a set number of steps and compare `x`, `y`, `v1`, `v2`, `theta1` and `theta2` against the values the current build produces. They should match exactly, since none of these edits changes floating-point evaluation order. I'd also check that the solver class still instantiates without a stack trace, and that driving a body to r=0 still shows the alert and pauses the simulation.